The view binding classes under com.bridevan.zentarex.databinding, including ActivitySpamBinding, rely on a toast helper to look up child views and implement an interface from an unrelated binding package. Neither belongs with generated view bindings. The bindings should use the standard AndroidX view binding support for both the interface and the child lookups. That keeps them consistent with the rest of the binding classes and free of coupling to a media/session utility.

Right now ActivitySpamBinding's bind method walks a labelled missingId block. It sets id to each resource (action_bar_view, clear_img_spam, loading_view, rv_spam, swipe_refresh_spam) and calls ToastUtil.findChildViewById(rootView, id). If any lookup returns null, it breaks out so the failure can report that id. The class also declares that it implements a ViewBinding type imported from a package named binding. A toast utility is an odd home for view lookup, and the interface's origin is unclear. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById.

I'm keeping the missingId control flow and the cast of rootView to ConstraintLayout for main exactly as they are, so null handling and error reporting behave the same. Only the helper and interface sources change. This class relies on the generic return for typing, while sibling bindings such as ActivityConnectorsBinding cast explicitly. Both forms should compile against the AndroidX method, so I'm not adding casts here. The same swap has to be made in the other binding classes, including ActivityAllAgentBinding, which uses differently named helpers. Once none of them references ToastUtil for lookups, its findChildViewById probably needs a look for removal. A test should inflate the spam layout and check that every field binds, and that a layout missing one id still throws naming that id.